The billing callback interfaces use different method names from one screen to the next, so the settings screen's purchase listeners no longer line up with the shared billing module. The settings screen should build against that module and behave exactly as it does now.

In the settings screen, ResetPurchaseListener runs resetPurchases when owned purchases finish loading. It wraps the call in a try/catch that only prints the stack trace, and it ignores a load failure. NoOpPurchaseListener does nothing in either case. Both still implement the old onPurchasesLoaded and onPurchasesLoadFailed names on BillingHelper.PurchasesListener. Across the billing code, one-shot callbacks are converging on a single onSuccess/onFailure pair. SettingsBillingListener, PlusCallback, SaleBillingLoader and the owned-purchases callback in PremiumHomeScreen all use it. Until these two classes follow, they will not compile against that interface.

I could add default bridge methods that keep the old names working. That would leave two vocabularies in place, so I will simply rename the overrides. The behaviour should not change: reset only on success, and silence on failure. I should still check whether BillingHelper.PurchasesListener is the same type as BillingManager.OwnedPurchasesCallback or an alias of it. A test should confirm that loading owned purchases fires success exactly once, and that a user who has not paid owns no lifetime product and no subscription afterward.